The audio recording screen refers to its loading dialog and its view binding through types that do not fit what they are. The dialog field is declared as `ApiError`, and the static binding accessors return `LayoutBinding`. This screen should use the project's actual loading dialog class and the standard AndroidX view binding type, matching the other activities and fragments. That keeps it compiling and readable.

In `AudioRecordActivity`, the `loadingDialog` field is typed as `api.ApiError`, which is plainly not a dialog. The two static helpers, `bindingOf` and `viewBindingOf`, return `binding.LayoutBinding`. The base class `Hilt_AudioRecordActivity` is moving its type bound from `LayoutBinding` to `androidx.viewbinding.ViewBinding`. After that, `activity.binding` is an `ActivityAudioRecordBinding` seen through a `ViewBinding` bound. So these accessors have to return `ViewBinding` too, or they stop type-checking. I'll switch the imports to `com.prisavia.music.dialog.LoadingDialog` and `androidx.viewbinding.ViewBinding` and retype the field and both accessors to match.

I could keep a project-local binding alias instead. But the other activities (`MVPlayerActivity`, `SampleMvDetailActivity`, `ChooseAudioActivity`) and `BaseBindingFragment` are all converging on `ViewBinding`, so one real type is cleaner. Whatever assigns or calls `loadingDialog` probably still needs a look to make sure it expects a `LoadingDialog`. Callers of the two accessors only lose the old type name, which is harmless if they treat the result as a generic binding. A useful check is that the screen builds and that showing and dismissing the loading dialog while recording still works.